The RecyclerView adapters, including the cart item adapter, carry noisy boilerplate. Every @Override is followed by a trailing comment naming the interface or class being overridden, such as android.support.v7.widget.RecyclerView.Adapter or android.view.View.OnClickListener. Inner classes reach outer fields through fully qualified forms like CartItemAdapter.this.context and CartItemAdapter.this.myClickListener. Tidy these so the adapters read like ordinary hand-written code, with no change in behaviour. That makes them easier to read and maintain.

In the cart item adapter, the view holder is a non-static inner class. Its constructor sets the quantity frame's stroke using CartItemAdapter.this.context, and its onClick forwards to CartItemAdapter.this.myClickListener with getAdapterPosition(). Each override of onCreateViewHolder, onBindViewHolder, getItemCount and onClick has a trailing comment naming the supertype. Those comments add nothing, and the ones citing android.support.v7 may mislead if the support library ever changes. The qualified outer references are only needed when names clash. The holder declares gdFrame, tv_quantity and iv_delete but probably no context or myClickListener of its own. So the plain names resolve to the enclosing adapter's fields. I should confirm there is no shadowing field in MyViewHolder or a superclass before dropping the qualifier, because a silent rebinding would change behaviour.

I'll keep the explicit this. on the adapter's own fields, such as this.context and this.cartItemObjectsList, because those are plain self-references and not the noise I'm targeting. The same cleanup applies across the other adapters: EditOrderAdapter, NotificationAdapter, DistributorAdapter and CategoriesAdapter. In CategoriesAdapter the anonymous Runnables also refer to filteredList, context and categoriesObjectsList through CategoriesAdapter.this, which can be dropped as long as nothing in Runnable shadows them. Nothing here changes at runtime, so there is no new test to write. The checks are that the project still compiles and that existing clicks and the quantity border behave as before.